The order list fragment no longer compiles against the updated list-fragment base class. That class now exposes the request params, list API and adapter as Kotlin properties, and it expects getListData to return a non-null list. The fragment needs to conform so the order list builds and loads again. Request contents and behaviour should stay as they are.

CarOrderListFragment still overrides getParams(), getZZListApi() and getZZAdapter() as functions, and getListData returns a nullable ArrayList. The ZZListFragment base class now declares params, zZListApi and zZAdapter as properties, and the sibling fragments are being moved the same way. So I'll turn these overrides into property getters. params becomes a read-only Map<String, String>. It still always carries cloudToken and falls back to an empty string when no one is logged in. The adapter's setItemListener call becomes an assignment to itemListener, which probably now has a property setter. setMOnItemClickListener and the initial setList(null) stay as they are.

For getListData I'll fall back to an empty ArrayList when data is null rather than keep the nullable return. This matches the other fragments and the non-null signature they now use. An empty list means "no orders" to the base class, which is probably fine for a refresh.

A test should check that a logged-out user still sends an empty cloudToken, and that a null response gives an empty list without crashing.